During a workout segment, heart-rate feedback is supposed to repeat at a fixed interval. Right now the first feedback and each repeat are timed wrong, so they come at the wrong moments or stop coming at all. The feedback should repeat at the intended interval within each segment.

The check for whether new heart-rate feedback is due compares `trainingSession.activeSegmentEffectiveTime` minus `lastHeartRateFeedbackForCurrentSegmentSeconds` against `HEART_RATE_FEEDBACK_INTERVAL_SECONDS`. When feedback plays, though, the timestamp is stored from `trainingSession.calculateEffectiveTime()`, which is probably the effective time of the whole session rather than of the active segment. The stored value and the value it is compared with are then on different timelines. In any segment after the first, the session-wide value is likely larger than the segment time, so the difference goes negative and feedback may never repeat.

I'll store `activeSegmentEffectiveTime` at both places where feedback plays, the first feedback and the repeating one, so the comparison uses one timeline. Converting the comparison to session time would also be consistent, but the variable name says the value is per segment. A test should run several segments and check that feedback repeats every interval in a later segment, not only in the first one.